When WebView requests are intercepted, only POST is passed back to the WebView; PUT and PATCH are intercepted and sent without their bodies, so those calls break. Non-success responses that fall through also leave their response bodies open, which leaks connections.

Right now loadResponse hands a request back to the WebView by returning null at the top of the method only when the method is POST. The reason given in the comment is that WebResourceRequest carries no body. PUT and PATCH have the same limitation, yet they go down the normal path and get re-issued with no body. The fix is to return null for those two methods as well, with the same case-insensitive comparison, and to update the comment to match. I'm choosing to list methods that carry a body rather than only allowing GET, because other methods such as HEAD or OPTIONS probably still benefit from interception. I haven't checked DELETE; it can carry a body too, but it's left alone here.

The other problem is at the end of the method. When the response isn't turned into a WebResourceResponse, we return null and the OkHttp-style response is dropped without its body being closed. I'll close resp.body() when both resp and its body are non-null. Tests should check that POST, PUT and PATCH in any case return null without making a network call, and that a fall-through response gets its body closed.